When a user signs out while a channel is playing, the audio keeps going. The audio service stays up and its notification stays visible after the account is gone and the app returns to the entry screen. Signing out should stop playback fully, with no leftover service, notification or media session.

At the moment, logOut in MainActivity removes the device accounts, invalidates the apiSession token and restarts at EntryActivity with a cleared task. Nothing in that sequence touches playback. The AudioService, its notification and the MediaController's session all outlive the sign-out. Clearing the activity task does not stop a foreground service, so the audio plays on for a user who is no longer signed in. The fix is to end playback first. I will post mainRxBus.destroyAudioService so the service tears itself down, probably stopping itself and removing its notification. Then I will call mediaController.releasePlayer so the session state goes away. Reusing the existing bus event seems better than stopping the service directly from the activity, because the service presumably already handles that event.

In releasePlayer I also want to detach playerListener before calling release. Otherwise the listener may react to the player shutting down while it is being torn down. That part still needs a check. The sign-out test in RightMenuTest should request a channel and start the audio service. After tapping log out, it should assert that the service stopped itself, that the audio notification is gone and that mediaSessionState is null. It should also keep the existing checks on accounts, token and the next activity. To do this, I will move startAudioService and audioNotification out of PlaybackTest into shared AppRule extensions.